The laundry list screen's Compose code still uses opaque names for its modifier plumbing. The modifier field and constructor parameter are typed `qd2`, padding values are `gu3`, and the screen's root chain reads as `modifier.d(...)`, `layout.d.c` and `ui.platform.a.a(...)`. This makes it hard to see that the root fills the whole size, draws the theme background and carries the "work_queue_screen" test tag. Other screens are moving to the readable Compose names. This screen should match them, so callers pass a `Modifier` and the code reads as ordinary Compose, with no change in behaviour.

Today `LaundryListContent` keeps the caller's modifier as a `qd2` and takes one in its constructor. When composing, it builds the root chain in a fixed order. It appends the fill element from `layout.d.c` with `.d(...)`, adds the theme background in shape `h94.a` through `foundation.a.b`, and tags the result "work_queue_screen" through `ui.platform.a.a`. The padding object from `layout.a.d` (bottom 24, mask 7) is typed `gu3`. None of it is wrong; it is just unreadable. It also no longer lines up with sibling screens like `OrderDetailContent2` and `AppScreens`, which are moving to `Modifier`, `then`, `SizeKt.FillWholeMaxSize` and `TestTagKt.testTag`.

I'll rename in place rather than wrap or adapt. The field, the constructor parameter and the locals become `Modifier`. The padding local becomes `PaddingValues2`. The chain uses `modifier.then(fillElement)`, the fill comes from `SizeKt.FillWholeMaxSize`, and the tag goes through `TestTagKt.testTag`. The call order stays exactly as it is: fill first, then background, then tag. That order is what the comment above it describes. Changing it would alter layout and the tag's node.

I'll leave `foundation.a.b`, `h94.a`, `layout.a.d` and the `sj` spacing untouched for now. Renaming them is separate work.

Because the constructor signature changes, every place that builds `LaundryListContent` must now pass a `Modifier`. Those callers still need a look. I also need to confirm that `Modifier`, `then`, `FillWholeMaxSize` and `testTag` really are the same types and members the old names referred to. If they are not, this stops being a pure rename.

A test should check that the screen still exposes the "work_queue_screen" tag, fills its parent, and paints `colors.background`. That pins down the behaviour the rename must keep.